When the time bar is moved to a given time, the thumb lands slightly before the unit that the bar itself reports for that position. Reading the date back from that progress gives a different time, and the gap grows toward the end of each recorded span. Setting a time and reading it back should give the same unit.

Both date-to-progress paths find the first segment whose range, widened by 10 on each side, contains curDate. They then scale the offset from seg.startTime by (seg.endProgress - seg.startProgress) over seg.duration. The existing comment says that getDateAt uses the unit count instead, which is endProgress - startProgress + 1, because startProgress and endProgress are both the span's first and last unit. So the two directions use different scales. A date maps to a progress that getDateAt turns into an earlier time, and the error grows with the offset into the segment. The fix is to use the unit count in both places and update the comment. I don't want to change getDateAt to match, because its unit-based scale is the one that fits how segments sit on the timeline.

Edges need a look. At curDate equal to endTime, or within the 10 of slack past it, the result is now endProgress + 1 or more. In the first method, a value outside [0, getMax()] still falls through to the next segment, but the second method returns it unchecked. A zero-duration segment would divide by zero, as it already would. A test should check that startTime maps to startProgress, and that a date inside a segment round-trips through getDateAt to the same unit.